When a follower pursuit is created and finds no path, it hands over during construction. The manager should never keep such a pursuit in its active table. Today it decides this with side-channel state that a removal call has to set while the pursuit is being built. That is fragile, and a dead pursuit can end up stored or a live one dropped.

Today addUnionNpc records the code of the follower being built in addingkey and clears addremoved. It then constructs the UnionNpc and stores it in hash only if removeUnionNpc was not called meanwhile with a key equal to addingkey. This only works if the constructor's hand-over really calls removeUnionNpc with that exact key. The check uses getCode, but the insert uses getKey, so the match depends on those lining up. It also relies on mutable fields that a nested add during construction would overwrite and then reset to null.

The real question is whether the pursuit has a path, and UnionNpc already knows that. I'll give it a hasPath() that reports whether path is non-null, and store the new object only when it returns true. Then addingkey and addremoved can go, along with the check in removeUnionNpc. The decision no longer depends on removal being triggered inside the constructor. I still need to confirm that the constructor leaves path null exactly when it hands over. A test should build a pursuit that has no path and assert that hash gains no entry, then build one with a path and assert that it is stored under getKey.